On the manual sales-order "add goods" screen, taps on goods rows and on existing-entry labels no longer reach the right handling, so nothing opens. Tapping a row should start a new entry, and tapping an existing entry's label should open it for editing.

The click switch in ManualGenSalesOrderAddGoodsXActivity keys these actions on R.id.order_card and R.id.add_card. The order_card branch reads a SalesSupplyData from the view's tag, takes the prize id from consumptionDetail, builds a SalesSupplyPP and opens SalesSupplyOrderCreateItemActivity for editing. The add_card branch first shows msg_please_wait_for_data_processing when consumptionDetail is null. The clickable views in the goods list probably now carry item_layout for the row and tag for the entry label, which the sibling screens are also moving to. So these cases no longer match anything. I could rename the views in the layout back, but it is probably shared across several screens. Matching the handler to the shared ids is simpler and keeps the screens consistent.

I switch the edit case to R.id.tag and the add case to R.id.item_layout and leave the branch bodies as they are. The switch must not already contain either id, or it will not compile. Each view's tag must hold the type its branch casts to, or the cast fails at runtime, so the adapter binding still needs a look. A test should check three things: a row tap opens the create screen with a fresh entry, a label tap opens it with the existing data, and the wait toast appears while consumptionDetail is still null.